The profile screen's binding code reads the avatar view as `imageProfile`, but `ProfileBinding2` only offers it as `imageAvatar`, so that code cannot compile against the binding. The avatar view should be reachable under the name the binding code expects, without breaking code that still uses `imageAvatar`.

`ProfileBinding2` is an abstract `ViewDataBinding` that takes its views through the constructor and assigns them to final fields by name: `imageAvatar`, `textName`, `textEmail` and the others, next to `includedLoader`. The profile fragment now imports `ProfileBinding2` under the alias `ProfileBinding`. The binding code reads `imageProfile`, and the class has no such field.

I could rename `imageAvatar`, but other code probably still reads it, and I would need to check every subclass and caller. The smaller fix is a second final `ImageView` field, `imageProfile`, set in the constructor from the same `imageAvatar` argument. No parameter or subclass has to change, and both names point to one view instance. A test should create the binding and check that `imageProfile` and `imageAvatar` are the same object. I also need to check that no subclass already declares an `imageProfile` of its own.